Program names built from a preset's streaming source have two text flaws. The Roger School 02 label is misspelled as "Rogger", and the AirStream Mic label lacks the leading space the other labels have, so generated names look wrong or run together. Both labels should be spelled and spaced correctly, consistent with the other labels.

In `Program`, a `when` over `StreamingSourceType` maps each source to a separator-wrapped label such as " - Bluetooth A2DP - ". The comment beside it says the label sits between the type description and the instance, as in "X - TvConnector - 2". Two branches break this. `ROGER_SCHOOL_02` yields " - Rogger School 02 - ", which is a typo. `AIR_STREAM_MIC` yields "- AirStream Mic - " with no leading space, so the description runs straight into the dash. The other visible branches all follow the " - Name - " form, so the fix is to correct those two string literals to match. Nothing structural needs to change.

Anything that compares against the old strings, such as stored names or tests that expect them, probably needs a look. Existing tests would then need updating. A test should check the exact generated name for both sources, including the spacing around the dashes.